The package-version and user-agent code is cluttered with casts that add nothing: one on the version code when building the version pair, and one on the version name when it is appended to the user-agent string. They should go, with identical behaviour, to make the code easier to read.

Today getPackageVersion returns a Pair<Object, Object>. The success branch casts info.versionCode to Object before handing it to Pair.create. The fallback branch already calls Pair.create with a plain String and int and no casts, and that compiles against the same return type. So target typing already infers Object for both type arguments, and the cast on the success path is redundant. The same clean-up is probably wanted across other files: casts on constants and null checks, and fully qualified names like java.lang.NullPointerException.

In the user-agent builder, packageVersion.first is cast to String before StringBuilder.append. Without the cast, the append(Object) overload is used, which goes through String.valueOf. For a String that gives the same text, and a null value still appends "null" either way, so the cached user agent does not change. Both values stay in the pair as Object, and the "-" separator and the order of the appended parts stay the same. A test should check that the user-agent string is exactly the same before and after, for both an installed package and the NameNotFoundException fallback.